The cursor helper named `toObservable` in the surveys util package returns a plain Kotlin `Sequence`, not an Rx `Observable`. That name misleads readers in a codebase that also uses Rx types. It also suggests wrong expectations about threading, laziness and disposal. Please rename it to say what it actually returns, and update every caller so behaviour stays exactly the same.

The two cursor extensions in the util package, one on `android.database.Cursor` and one on `net.sqlcipher.Cursor`, wrap `generateSequence { if (moveToNext()) this else null }`. Each step moves the cursor forward and yields the cursor itself, and iteration stops when `moveToNext()` fails. Yet both are named `toObservable`. The same package also has `sourceToFlowable`, and `SurveyDatabaseStore` takes an `Observable<SQLiteDatabase>`, so a reader could reasonably think they are getting an Rx stream. I'll rename both overloads to `toSequence`. I'm not wrapping them in a real Observable, because every caller chains `mapNotNull`/`map` and then `toList()` synchronously, and that is exactly what a Sequence is for.

The doc comments already describe a Sequence, so they stay as they are. Call sites need the import and the call changed. That covers `DatabaseCategoryResolver` (both the `EventType` category query and the transaction path), `SurveyAnswerRepository` and the two cursor loops in `SurveyDatabaseStore`. Cursor closing, the `SQLiteException` handling and the lambdas that read `getString(0)` all stay the same. A quick project-wide search for any leftover `toObservable` import is worth doing, since a missed caller would fail to compile rather than misbehave. A test should pin down that `toSequence` yields one element per row and stops when the cursor runs out, and that rows whose column 0 is null are dropped from the resolver's list.